The calendar screen builds every short piece of text it shows with verbose, chained StringBuilder calls. This covers the year-only title during the year animation, the day numbers, the bold "today" marker, the pregnancy week labels in parentheses, and the month-and-year title. These one-off builders are noisy, hard to read, and wrap across several lines for what are trivial strings. I would like this text-building code simplified into plain, idiomatic Java, with exactly the same text appearing on screen as before. Nothing visible to the user should change.

In the calendar activity, several spots build tiny strings by creating a new StringBuilder, appending one to three pieces, and calling toString. The year-animation path sets monthTitle to just the year. The grid fill sets dayNumber to the day of month, and for today it wraps that number in b tags before passing it to Html.fromHtml. The pregnancy branch labels weekNum as the week count in parentheses, guarded by the weeks != nextWeek check. updateMonthTitle joins the month name from R.array.month_names, a space, and the year. None of these builders is reused or built up in a loop, so the explicit builder adds only noise.

For a single int I will use String.valueOf. For the mixed cases I will use plain concatenation with +, which the compiler turns into equivalent code anyway, so performance does not get worse. I considered String.format, but it would bring in locale-dependent digit formatting and change the output in some locales, so I am not using it. Concatenating an int with a string produces the same decimal text the StringBuilder append produced. The HTML string passed to Html.fromHtml is therefore byte-for-byte identical, and the month title keeps its single space. The weeks != nextWeek condition, the setTag call, and the today-highlighting logic all stay exactly as they are. Nothing outside this file depends on how these strings are built.

Since the goal is identical output, a test should pin down the rendered text and check that it stays the same. For example, the title for a given month should read the month name, a space, and the four-digit year. A regular day's cell should show just its number, today's cell should show the same number rendered bold, and the first day of each pregnancy week should show the week number in parentheses.